The bubble level images sometimes never load. The three level image views each report when their layout is ready, and the images should load as soon as all three are ready, whichever finishes last. Right now that fails when the main or left view finishes last.

Each global layout listener reads `viewModel.currentState` and is meant to call `loadLevelImages()` only if the other two positions already have their layout flags set. Only after that check does it send its own `ImageReady` event. The comment above the main listener describes this design. But the main listener checks `hasMainLayout && hasTopLayout`, and the left listener checks `hasLeftLayout && hasTopLayout`. Each one tests its own flag, which its own event has not yet set. So on its first layout pass, when that view is the last to arrive, neither listener loads the images. Only the top listener can load them.

The fix is to make each listener check the other two positions: left and top for main, and main and top for left. This matches the comment and keeps the "last one loads" ordering without adding a separate trigger after the state updates. The top listener probably checks main and left already, but I need to confirm that. These are global layout listeners, so they may fire more than once. I should also check whether they are removed after use, so that a later pass does not call `loadLevelImages()` again.

A test should cover each possible last arrival: main last, left last and top last. In every case the images should load once all three positions are ready.